When I edit penalties in the penalty dialog and then cancel or dismiss it, the caller's penalties still change. Edits should reach the caller only when I press OK, so that cancelling leaves the original penalty list exactly as it was.

Right now onCreate assigns mPenaltyList straight from getArguments().getSerializable(ARG_PENALTIES). Within the same process a Bundle usually hands back the very instance that was put in, unless it has been parceled. So the dialog probably edits the caller's own Penalty array and the Penalty objects inside it, and any change shows up on the caller's side whether or not OK is pressed. A shallow copy such as Arrays.copyOf or the array's clone() would not fix this. The new array would still point at the same shared Penalty objects. Adding a copy constructor to Penalty would work, but it has to be kept in step with every field. I will deep-copy the array with SerializationUtils.clone instead. It relies on the Serializable contract that putting the array into the Bundle already requires.

SerializationUtils.clone returns null for a null input. That keeps the documented case where the array may be null, and PenaltyAdapter still shows an empty list. Every field of Penalty must be serializable, which should already hold. I still need to check that the OK path returns mPenaltyList, so the edits made on the copy actually reach the caller. A test should cover two cases. Editing and then cancelling must leave the caller's array and its objects unchanged. Pressing OK must deliver the edited values.